The asset pager adapter has a public field named `assetIndices` that actually holds the overlay drawable for each asset, or a negative value for none. The name misleads anyone reading the adapter or the activity that fills it. It should be renamed so that its name matches its contents, with no change in behaviour.

Today `AssetTabPagerAdapter` exposes `assetIndices`, an int[][] that its own comment calls the overlay drawable per asset. When the adapter builds each fragment, it copies the row for that tab into the bundle under the key "overlays". So the bundle key and the comment both say overlays, while the field says indices. The chooser activity that fills the field keeps its own `assetIndices` and sets every slot to -1. I'm renaming the field to `overlayIds`. The activity's field and its assignments need the same rename, since it writes the adapter field directly.

I'm keeping the "overlays" bundle key as it is, because the fragment probably reads it under that exact name. Nothing else moves: array shapes, the clear slot at index 0 and the -1 values all stay the same. No new test is really needed. A build that compiles, plus a check that the fragment still receives its overlay array, covers it.